The upload service behaves badly in two places. If a caller adds a file path that has already been uploaded to the same URL, the service answers from what it has already sent, but `uploadTaskComplete` is never called for it. A listener that waits on completion batches therefore never hears about that file. Also, calling `getWaitTaskCount` or `removeTask` before any task has been added throws a NullPointerException, because the shared queue has not been created yet. The wanted behaviour is that a repeat add still produces its own completion batch. Before the first upload, the service should report zero waiting tasks, and removing a path should simply return false.

Right now `addTask` first calls `newObject()` to create the shared queue and the Gson. It then asks `judgeIsUpload` whether this path and URL have been handled before. The code only acts when `isLoad` is false: it checks the network, puts the path into `hashMap`, and starts `uploadTask()`. When `isLoad` is true, the method returns true and does nothing else, so no completion callback fires for that path. The comment says a cache hit and a no-network failure both return true. `removeTask` and `getWaitTaskCount` read the static `hashMap` directly, and that map stays null until some instance adds a task. Their comments even record the NullPointerException as a precondition.

For the repeat add, I want to call `sendCompleteListener()` in the branch where the file was already uploaded. The caller then gets a batch of its own instead of having to watch individual callbacks. I'll update the comment to say that a cache hit and a no-network failure each deliver their result as a completion batch. I haven't confirmed from this branch that the no-network path already does that, so I'll check it before I commit to that wording. For the null queue, the simplest fix is to call `newObject()` at the start of both methods, the same way `addTask` does. That is better than null-guarding each method, because the map then has a single initialisation point. Neither method changes in scope: the upload in flight is still not counted and still cannot be removed.

In the test, I'll record every `uploadTaskComplete` call in a thread-safe list. After the first photo's batch has settled, adding the same photo again should bring the count to two. The second batch should carry the same HTTP URL as the first. For the null case, I'll reset the static `hashMap` to null with `ReflectionHelpers`, then assert that a fresh service reports zero waiting tasks and that `removeTask` on an unknown path returns false without throwing.